Role, the party-member class, no longer fits the rest of the item and save code. It still refers to the old gear type, the old bag, settings and stream-helper classes, and the old names for gear fields. The shared item code now uses different types for wearable gear, the bag, global state and serialization. Role should hold, equip, unequip and save its five gear slots with the current wearable-gear type and helpers. Skill learning, set bonuses and the save layout must keep working as before, so existing saves still load.

Role keeps five gear slots in an array typed as the old Equipment class. It equips and unequips pieces by reading their attack, defense and setId. It looks up skills through Bag.getSkill, reads the promotion level from Settings.extendedMode, and saves and loads itself through StreamUtil.readMatrix, readArray, writeMatrix and writeArray. On load it rebuilds each gear piece by fetching the template with Bag.getItem(1, id) and calling createCopy with level, quality, durability and enhancement.

The shared code has moved on from this. ItemBag is the bag class now, and it takes a GameState rather than a GameContext. Wearable gear of kind 1 is now PropItem. It keeps its four per-piece values as param1 through param4, which its own comment says are level, quality, durability and enhancement, and withParams rebuilds a piece from a template. Set effects now come from PropItem.getSetEffects. The name Equipment has not gone away. ItemBag.equipItems and DataLoader.loadEquipItems still use it for a separate slot-based item table, so Role's old casts and fields would point at the wrong kind of object. That is worse than a plain rename.

My plan is to retype everything in Role that means "a worn piece" to PropItem. That covers the slot array, both equip overloads, unequip, getEquipment and the save and load loop. I also switch the set-effect lookups in updateClassCount to PropItem.getSetEffects. Every Bag.getSkill call becomes ItemBag.getSkill. The promotion level reads GameState.extendedMode, and the stream calls move to the Serializer block methods for one-dimensional and two-dimensional int arrays. I could add an adapter so Role kept its old names, but the code suggests against it. Equipment already means something else, and a shim would hide which table a kind-1 lookup really hits.

The save layout is the part to keep steady. For each slot the writer still stores one int array, or a null array for an empty slot. The first element is id, followed by the four params in the same order the old fields used. The reader hands saved[1] to saved[4] to withParams in that same order. The classIndex byte keeps its offset of 10 so that -1 fits. What I can't assume is that Serializer frames arrays, including null ones, exactly as StreamUtil did. That still needs a look, or old saves may misread.

There are a few edge cases. Empty slots must round-trip as null and never reach withParams. promotionLevel is a static initializer, so it reads GameState.extendedMode once, when the class loads, just as it did with Settings. The load path casts ItemBag.getItem(1, id) to PropItem without a check, so it relies on kind 1 really returning PropItem templates there. Other callers of Role.equip, getEquipment and the equipment array probably still pass or expect the old type and will need the same retyping.

A test should build a Role with gear in some slots and nulls in others, save it and load it back. It should then check that each piece's id and params match, that the empty slots stay empty, and that classCounts, growthRates and classIndex come back unchanged. It should also equip five pieces of one set, check that the set effects apply, unequip one and check that they are removed. Finally, levelling past a skill threshold should still add the learned-skill message.